The request helpers in BaseActivity each take a Messenger for the reply, but the parameter is named three different ways: mmessenger, mMessenger, and in some methods Messenger, which is the same as its type name. The m prefix makes a parameter read like a field, and a parameter named after its class is confusing to read and to review. The Javadoc @param tags copy the same mix. I want one plain, consistent parameter name across all these helpers and their Javadoc. Callers, intent extra keys and behaviour must stay exactly as they are.

Each helper in BaseActivity builds an Intent for a service such as BaoLiaoHttpService, GoodsHttpService, HttpService or UserCenterHttpService. It sets an "api" extra and a method-specific ".message" key holding the caller's Messenger, plus the request fields, and then calls context.startService. The Messenger parameter goes by mmessenger in the baoliao and address helpers, mMessenger in del_user_collects, user_center and the baoliao detail, comment and insert helpers, and Messenger in get_video_channe, user_login, get_collects_list and add_user_collects. The Javadoc @param lines match whichever name each method uses.

The trouble is readability only. A parameter named Messenger shadows its own type within the method body. It compiles, but in a line like putExtra(key, Messenger) the reader has to work out whether the name means the class or the value. The m prefix is the usual marker for a field, so mMessenger inside a method suggests instance state that does not exist. With three spellings, a search for the parameter misses some methods, and each new helper copies whichever style sits nearest.

I'll use messenger everywhere: lowercase, no prefix, and the obvious name for a single Messenger argument. The other parameters are also inconsistent (Url, Sign, StID beside stid, userGuid, now_date). I'm leaving those alone on purpose, because renaming all of them would make the change large. Some of those names also mirror the extra keys they feed, so renaming them could lead someone to think the keys changed. This change covers the Messenger parameter only.

The key point is that only local identifiers change. Every putExtra key string stays byte-for-byte the same, including "com.evnedor.hsgd..." keys and casing quirks like "stid" against "StID". The services read extras by those strings, so touching them would break replies with no compile error to catch it. Parameter names are not part of a Java method's call signature, so callers and overriding subclasses need no edits. Because the class is public, I should still check for reflection or named-argument use from other languages. That seems unlikely, but it is worth a quick search. Existing comments, such as the one about the Messenger staying valid until the reply arrives and the note on get_AreaList_Cache's cached list, stay as they are.

While editing I must update each @param tag together with its signature, or the Javadoc will point to parameters that no longer exist. In every method, the value passed to putExtra has to be the renamed parameter. In the methods where the name was Messenger, a missed reference would still compile only if it resolved to something else. It should simply fail to compile, which is useful. In the mmessenger and mMessenger methods, a leftover reference would also fail to compile, unless the class has a field with that name. That needs a look. If BaseActivity or a superclass declares an mMessenger field, a missed rename would silently pass the field instead of the argument.

No behaviour changes, so the compiler is the main check. A light test could call a few helpers with a mock Context, capture the started Intent, and confirm that the expected key maps to the same Messenger instance passed in. Covering one method from each former naming style would catch a swapped reference or an accidental field capture.